In the homepage search results, a video whose image value lists several pictures separated by '|' gets a broken thumbnail URL, because everything before the first '&' is kept, '|' included. Search results should load only the first listed picture, as the other adapters do, so thumbnails display.

Right now getVideoImg splits the image string on '&' and returns the first piece. If the value is a '|'-separated list, such as "a.jpg&x=1|b.jpg", that still yields "a.jpg" because the '&' comes first. But "a.jpg|b.jpg&x=1" yields "a.jpg|b.jpg", and the code then appends "&width=480&height=360" and hands it to Glide. The comment in getView even admits this adapter differs from the others, probably because the same value is handled elsewhere by taking the first '|' entry.

The fix is to split on '|' first and then take the part of that first entry before any '&'. Splitting only on '|' would leave the query fragment that the current code strips. Input with neither separator still comes back unchanged. Both comments in the file need updating to describe the new behaviour. A test should check four inputs: "a.jpg&x=1|b.jpg" and "a.jpg|b.jpg&x=1" both give "a.jpg", a plain "a.jpg" passes through unchanged, and a value that has '&' but no '|' is cut at its first '&'.